The ID and face verification screen is hard to follow because many names say the wrong thing. The loading dialog is reached through something called a "repository". The liveness capture is started from a view callback named hideLoading. The "saved" handler is called showEmpty. The request code is called "camera" but it is used for the liveness check. The call that loads the liveness SDK config is named fetchIdInfo, and a result parameter called checkEmotion actually carries an image path. I want every name to say what the code really does, with no change in behaviour, so the flow can be read and maintained safely.

IdVerifyPresenter runs the whole verification flow: uploading the ID image, loading back-live info, submitting ID details, checking verify status, requesting liveness, and rotating and uploading the captured photo. Each step opens a loading dialog through view.getRepository().show(context) and closes it with dismiss in both the success and failure callbacks. The object behind getRepository is clearly a loading controller and not a data repository. So the name misleads anyone reading the presenter, and it misleads the other presenters that use the same accessor, such as ProductDetailPresenter and PhoneAuthPresenter.

The worst example is the liveness path. requestLiveness calls model.fetchIdInfo, reads the SDK configuration from the response and initialises LivenessSdk. It then calls view.hideLoading(). In DNFaceAuthAct, hideLoading starts LivenessActivity for a result using REQUEST_CODE_CAMERA. A reader cannot tell from any of these names that this is the point where the capture begins. I will rename them to fetchLivenessConfig, startLivenessCapture and REQUEST_CODE_LIVENESS. The constant keeps its value of 10003. In the same spirit, showEmpty becomes showSaved, because it shows the save-success toast, posts the refresh event and finishes the screen. The checkEmotion parameter of showIdInfoResult becomes imagePath. The local variable rotateWidget, which holds the EXIF rotation, becomes rotationDegrees.

I could keep the old names as deprecated aliases next to the new ones. But these are internal contract methods implemented by one activity and one model class, so aliases would only keep the confusion alive. A straight rename across the contract, the model implementation, the activity and every presenter that uses the loading accessor is cleaner. The accessor probably lives on a shared base view interface, so I need to find where getRepository is declared and rename it there. Every caller across the project then has to move with it, not only the presenters I already know about.

The dialog builder call in checkVerifyStatus uses setCancelable3(false). The name is unclear. I want plain setCancelable, which means the TipsDialog2 builder has to offer a method with that name and the same meaning. I need to check that it does not already have a conflicting setCancelable with different semantics before I switch to it. In DNFaceAuthAct, onActivityResult compares against presenter.REQUEST_CODE_CAMERA through the instance, so I will refer to IdVerifyPresenter.REQUEST_CODE_LIVENESS statically. The stray openCamera2 there can simply become openCamera.

Edge cases are mostly about keeping the behaviour exactly as it is. The request code must stay at 10003, because onActivityResult matches on it. Some comments describe current behaviour, for example that the submit dialog closes only on success and that backLiveInfo is overwritten even with null. Those comments stay true. The inline notes that mention hideLoading or showMessage need to follow the new names so they do not go stale.

A test should check these things. A successful requestLiveness that initialises the SDK ends in exactly one startLivenessCapture call. Every network call opens the loading controller once and dismisses it once, on both success and failure. processAndUploadImage closes its own dialog before uploadAndVerify opens another. checkVerifyStatus with status "0" and a non-empty message builds a dialog that cannot be cancelled. onVerifyPassed still reaches showSaved and finishes the activity.